The private helper `togglePlayback` in the music expand view is misnamed. It does not toggle playback. It only flips the play button icon and starts or stops progress ticking, while the actual toggle is a separate media key. Readers misjudge what the click handler does, so the helper should get a name that matches its behavior.

In the play button's click handler, on Lollipop and later, `togglePlayback()` is called and then `sendMediaCommand(KeyEvent.KEYCODE_HEADSETHOOK)` sends the real play/pause toggle. This happens in both branches, whether `mediaController` is null or not. The helper checks `MediaPlaybackHelper.getInstance(context).isPlaying()`. When playing, it sets the `ic_play` drawable and calls `stopProgressUpdates()`. Its javadoc already says it flips the icon and progress ticking. So the name suggests a second playback toggle next to the HEADSETHOOK key, which is misleading. Renaming it to `togglePlayIcon` makes the call site read correctly.

This is purely a rename. Behavior stays the same, the javadoc already fits, and the method is private, so only the two call sites in this class need updating. The two Lollipop branches call the same thing either way. I leave that untouched because it isn't part of this naming fix. A behavioral test isn't needed; compiling is enough to confirm nothing else references the old name.